Recycled ad rows in the coupons list misbehave. When a row is rebound, the ad view from the earlier bind stays alive and keeps loading. Its callbacks can then change the reused row, and views can pile up or stay hidden. Each bind should start clean, with only the current ad able to affect the row.

Right now the Epoxy model's bind builds a fresh AdManagerAdView every time, sets its 320x100 size, loads it and attaches listeners. Nothing keeps a reference to it, and nothing tears down the ad view from the earlier bind. When Epoxy reuses the holder, the old ad view may still be loading or already loaded. Its loaded or failed callback can then act on the shared publisherAdView container. It probably also leaves an extra child in the container, or leaves the container hidden after a failure.

The fix is to keep the current ad view on RegularAdManagerHolder. In each bind, after building the ad request, I destroy the previous one, clear the container's children and set the container back to VISIBLE, then store the new view. I keep the reference per holder rather than in the model, because holders are what get reused. The first bind has nothing to destroy, so the reference is nullable. The plain RecyclerView holder for horizontal campaigns gets the same treatment so both paths behave alike. Destroying on unbind as well still needs a look. A test should rebind a holder and check three things: the container has one child, it is visible, and the old view's callbacks no longer change the row.